The view binding for the comment list fragment, and the other bindings like it, no longer compile. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and look up view ids through R.ViewIds. They should build against the current SmartRefreshLayout package and the standard R.id resource ids.

FragmentCommentListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reads its three ids (empty, recycler, refresh) from R.ViewIds. The SmartRefreshLayout class the project now uses lives at com.scwang.smart.refresh.layout. The ids should come from R.id, the normal resource class. So both the import and the id references probably fail to resolve. The fix is to change the import and the three id references and leave the rest alone: the lookup order, the labeled missingId block and the null checks all stay as they are.

Sibling bindings have the same two problems: ActivityDiscoverFriendsBinding, FragmentChatBinding, ActivityBasePostListBinding and others. I am updating them in the same pass rather than adding a shim for the old package. A class cast still matters here. If the layout's refresh view is a different class, the binding throws ClassCastException instead of reporting a missing id. I still need to check that the layout XML names the new SmartRefreshLayout class. A test should inflate the layout, confirm that all three views bind, and confirm that a missing id is reported by its resource name.